The dialog tests borrow their helpers from another test class. AccountDialogTest statically imports shown, gone, openUserCenter and waitToast from UserCenterTest. YxPayTest keeps its own private lookup for PayDialog. GrPayTest repeats the whole YX web-pay round trip inline. As a result, one test class depends on another, and the "find the newest dialog" and "is this dialog gone" logic exists in slightly different forms. Those versions disagree on waiting and on looper idling. The wanted outcome is one shared, session-independent set of dialog, toast and pay-page helpers in the test support code, used the same way by every suite.

At the moment UserCenterTest holds four package-private static helpers. openUserCenter just forwards to session.openUserCenter(). shown polls with Wait.until, runs executePendingTransactions, and returns the last added fragment of the requested class that has a view. gone idles the main looper, flushes transactions, and reports whether no added fragment of that class remains. waitToast waits until ShadowToast's latest text matches. AccountDialogTest in com.yx.gamesdk.dialog imports all four. It can do that only because it sits in the same package as UserCenterTest, so the coupling is accidental.

YxPayTest does not use these helpers. It has its own payDialog() that flushes transactions once and returns the first added PayDialog or null. Callers wrap it in a Wait.until, assertNull it straight away, or call getDialog() on it directly, and that asserting path skips the looper idle that gone performs. GrPayTest reaches the PayDialog through game.fragment, taps yx_ll_wxpay, and waits for the WebReActivity start-for-result. It optionally marks the order paid in YxBackend and feeds RESULT_OK back. That is about ten lines describing how the YX pay screen works, inside a test for a different SDK.

I'm moving shown and gone into testsupport.YxSession as statics. They will take an Activity rather than a YxSession, because GrPayTest's activity is owned by GrGame and not by a YxSession, and shared helpers should not need one. They keep their current semantics. shown still waits for the newest added instance that has a view, since several dialogs share tags. gone still idles the main looper before it checks. In AccountDialogTest every call becomes shown(session.activity, …) or gone(session.activity, …). openUserCenter is already an instance method on the session, so the forwarding wrapper goes and callers use session.openUserCenter(). Toast waiting goes onto Wait as Wait.toast, next to Wait.until, which is already imported here.

The pay round trip becomes YxSession.payOnPage(activity, wayId, paid). GrPayTest then calls one line, and YxPayTest can probably reuse it as well. YxPayTest's payDialog() can go. Its null checks become assertTrue(gone(s.activity, PayDialog.class)), and the back-key path uses shown(...).getDialog(). Its signIn also looks like a candidate for a YxSession.signedIn() factory. I still need to check that factory's account details against every place YxPayTest depends on them. That includes the raw OkHttp "login elsewhere" call, which currently posts payer01/secret1 and will have to match whatever account the factory creates. Unused imports such as Looper, Fragment, ShadowToast, ShadowActivity and WebReActivity drop out of the test classes.

There are edge cases around timing. Replacing assertNull(payDialog()) with gone adds a main-looper idle. That should only make dismissal more reliable, but a test that expects a dialog to still be present must not lose it because of the idle. The assertFalse(gone(...)) checks in AccountDialogTest already run under that same idle, so the behaviour is the same. shown returning the newest instance matters in phoneIsBoundWithTheSmsCode, which opens BindingPhoneDialog twice. It needs the later instance, and the current helper already picks the last match. For GrPayTest, the helper has to keep the same order of steps: pastTapGuard, tap, wait for the started activity, assert it is WebReActivity, optionally markPaid(lastOrderId()), then receiveResult.

Nothing in production code changes, so the existing tests are the check. AccountDialogTest, UserCenterTest, YxPayTest and GrPayTest should all pass with the shared helpers. They should still cover dialogs being dismissed on success and staying open on error, and a dismissed pay dialog still reporting 33. They should also still cover that web pay returns 10 when paid and 11 when unpaid. GrPayTest's paid and unpaid flows should still yield the same game results through payOnPage.